The daily mission list in the adapter crashes when a mission's experience or gold repeat total, or the player's current count, is higher than the number of icons in the row. There are 20 experience icons and 10 gold icons, and larger values throw an index-out-of-bounds error while the row is drawn. Recycled rows can also keep filled diamond or gold icons from the mission they showed before. Rows should fill at most the icons that exist, never crash on large totals, and never show a stale fill left by another mission.

In getView, the adapter first hides every entry of goldIcons and expIcons, skipping and logging any that are null. It then fills icons based on the mission's totals. For experience, if curTotal is above expTotal it loops to expTotal, and otherwise it loops to curTotal. Each step sets the background to R.drawable.icon_diamond. Gold works the same way with goldTotal and R.drawable.icon_gold. None of these loops look at the array length. The existing comments already say it: a total above 20 throws for experience, and one above 10 indexes past the gold icons. Since the totals come from mission data, the row rendering relies on that data staying small, which it may not.

The smallest fix is to give each of the four fill loops a second condition, i < expIcons.length or i < goldIcons.length. When data is too large, the row then shows every icon filled and skips the extra count. I could clamp expTotal, goldTotal or curTotal up front, but those values probably feed other parts of the row, such as the display of current versus maximum count. Changing them there could change what is shown, so I will bound only the loops that index the arrays. I will update the two comments to say that at most 20 or 10 icons are filled.

The second problem comes from view recycling. The reset pass only changes visibility, so a reused row keeps the background from its last mission. If the new mission fills fewer icons, the leftover fills stay and show up once the icons are made visible again. I will clear the background with setBackgroundDrawable(null) inside the same reset loops, within the existing null check. The fill loops still do not check for null icons, and I am leaving that alone. Only the reset loops have the guard.

A test should build rows where expTotal and curTotal go past 20, and where goldTotal and curTotal go past 10, in both branches of each comparison. It should check that getView returns without throwing and that every icon is filled. A second test should draw a row with a large count, reuse its view for a mission with a small count, and check that only the expected number of icons still have a background.